The bottom sheet dialogs in the My Garage screen, and the one in the Services screen, look up their sheet container through the Stripe SDK's generated resource class. That is an accident of transitive resource merging. If the Stripe dependency is upgraded, removed or made non-transitive, these lookups stop compiling or resolve to the wrong thing. The sheets should keep opening expanded, or half-expanded where they do so today, without depending on the payment library for a view ID that belongs to the Material components library.

Each dialog's onShow callback casts the dialog to BottomSheetDialog and calls findViewById with com.stripe.android.R.id.design_bottom_sheet. It passes the result to BottomSheetBehavior.from and forces the state. In this file, three sites use STATE_EXPANDED and one uses STATE_HALF_EXPANDED. In Fragment_Services the lookup is typed as FrameLayout and uses STATE_HALF_EXPANDED. The ID is really defined by the Material library, which owns BottomSheetDialog and its design_bottom_sheet container. It only resolves through Stripe's R class because that class re-exports merged resources from its dependencies. That coupling is fragile: with non-transitive R classes or a different Stripe version, the reference breaks.

The fix is to reference com.google.android.material.R.id.design_bottom_sheet directly at all five sites. There are four here and one in Fragment_Services. The states stay as they are. I could introduce a shared helper for the "find sheet and set state" pattern, since it repeats, but that is a larger refactor than the dependency problem calls for. I am keeping this to the resource reference. I also don't want to switch to the plain app R class, because whether it carries that ID depends on build settings.

After the swap I should search the project for any other com.stripe.android.R usages that are really Material or AppCompat resources. If BottomSheetBehavior.from receives null, it would throw, so a check is worthwhile: open each affected dialog and confirm it shows in the intended expanded or half-expanded state without crashing.